The photo-wall binding classes, including LayoutPhotoWallVinyl22RotatePhotoNoneBinding, implement an unclear interface named a_2 and look up their required child views through a project-local ViewFinder helper. They should instead implement the standard AndroidX ViewBinding contract and use the standard library lookup, so they behave like ordinary view bindings and drop the odd local dependencies.

Today LayoutPhotoWallVinyl22RotatePhotoNoneBinding declares that it implements a_2, even though it already imports androidx.viewbinding.ViewBinding. Its bind method checks that the ImageView with ID 2131362476 exists by calling ViewFinder.findViewById(2131362476, view) and then discards the result. If the view exists, bind casts the root to FrameLayout. If it is missing, bind throws a NullPointerException that names the resource. I want the class to implement ViewBinding directly and to use ViewBindings.findChildViewById from androidx.viewbinding. That replaces the ViewFinder import and is the lookup the library provides for this purpose.

The argument order is reversed: ViewBindings.findChildViewById takes the view first and the ID second, while ViewFinder.findViewById takes the ID first. I need to swap them carefully. The null check, the message text and the FrameLayout cast stay exactly as they are. The same swap has to happen in the sibling Medium, Slow, Tp22, Vinyl22, Fast and Preview bindings. After that I should probably check whether a_2 or ViewFinder still has any users. A test should confirm that bind succeeds when the ImageView is present and throws the NullPointerException naming the resource when it is absent.